When the administrator sets up emergency notifications against an InformaCast server, the server's certificate can already be fetched, but nothing turns it into a form a person can check. The administrator needs to see the certificate's thumbprint, written the way certificate viewers usually write it (SHA-1, upper-case hex pairs joined by colons), so they can compare it with what the server itself shows before trusting it. Other code should also be able to open the connection, read the certificate and get its thumbprint without first setting up an instance of the certificates action.

Today getConnectionWithoutCertificate builds an HttpsURLConnection to "https://" + ip + MESSAGES_PATH. The class's own comment says its trust handling accepts any server certificate, because the connection is opened only to read it. getCertificate returns the first entry of getServerCertificates() when it is an X509Certificate. When reading the chain fails, it logs "No certificate from the InformaCast server" and returns null. Both are instance methods but probably use no instance state; I still need to confirm that in the parts of the class I have not checked. I want a page or helper to call them directly, so I am making them static. Existing callers that go through an instance still compile, but I should look at them and switch them to static calls.

What is missing is a readable fingerprint. I am adding a static helper that takes the SHA-1 digest of certificate.getEncoded() and formats each byte as two upper-case hex digits with colons between them. That is the form administrators see in browsers and keystore tools. Base64 is already imported, but a Base64 string would not match what they compare against, so I am not using it. I mask each byte with 0xff before formatting so the output never depends on how sign handling goes with negative bytes. CertificateEncodingException and NoSuchAlgorithmException are declared rather than swallowed, so the caller can report a failure instead of showing an empty thumbprint. The helper does not handle a null certificate, so callers must check for the null that getCertificate can return.

A test should build a known certificate and check that the result is the expected 20-byte digest. That means 40 upper-case hex digits and 19 colons, with leading zeros kept and high-bit bytes printed as two digits. It should also confirm there is no trailing colon.